Several method and constructor parameters in the history and events screens use the `m` prefix, which this codebase reserves for member fields. In places, such as `HistoryStatisticsFragment.displayList`, this misleads readers into thinking a field is in use. Parameters should follow ordinary naming, with behaviour unchanged.

In `HistoryStatisticsFragment.displayList` the list argument is called `mHistoryItemCoords`. It is only passed into the `ItemHistoryAdapter` constructor, yet the name reads like a field. The same pattern shows up in `HistoryGraphFragment.displayGraph`, where `this.mGetHistoryResult = mGetHistoryResult` only works because `this.` separates the field from a parameter of the same name. It also appears in `HistoryItemAdapter`'s constructor and `EventsAdapter.setArray`, and in `HistoryGraphFragment` a local named `mHistoryGraphPresenter`. I'm dropping the prefix on these parameters and locals (`historyItemCoords`, `getHistoryResult`, `array`, `presenter`) rather than renaming the fields. The fields already follow the `m` convention, and only the non-members are wrong.

To keep things consistent, the `StatisticsContract.MainView` and `GraphContract.MainView` interface declarations get the same parameter names. Java doesn't require this, but it keeps the signatures matching. Each body must refer to the new names everywhere. If any spot still reads `mGetHistoryResult` inside `displayGraph`, it would silently hit the field instead, and there that happens to be harmless only after the assignment. A compile plus the existing screens behaving identically is the check. There is no new logic to test.